The wishlist schema migrations (1→2, 2→3) subclass an unclear base, z1.DatabaseMigration, and take a C1.SqlDatabase rather than the standard Room/AndroidX types. They should be plain Room migrations, so the database builder can use them and the code matches the rest of the project.

WishlistMigration1To2 extends z1.DatabaseMigration and overrides migrate(SqlDatabase). Its body rebuilds the table with execSQL calls after a null check through ms.Intrinsics. The base class and the database type have unclear names. Other migrations in the project are being moved to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. If this class keeps the old types, it probably cannot be handed to Room next to them. The MigrationProvider and WishlistMigrations arrays have to switch their element type to Migration at the same time, or they will not compile.

I change only the imports, the superclass and the parameter type of migrate. The migration body stays as it is, because the method names it calls already match SupportSQLiteDatabase. The Intrinsics check also stays. I still need to confirm that the constructor's super call passes 1 and 2 to Room's Migration(int, int). A test should run a database from version 1 to 2 with this migration and check that the rebuilt table has the expected primary key and the copied rows.